The class-closing screen always works with the year 2014. The year box is fixed to "2014" and cannot be edited, and both the closing lookup and the closing save send that text no matter which school year the user picks in the year spinner. Closings for any other year therefore cannot be viewed or recorded correctly. Both actions should use the school year currently chosen in the spinner. Choosing a year on this screen should also load the classes in a way that belongs to the closing screen, not the way another screen uses the class selection.

Right now `eddata` is a non-focusable field set to "2014". Both closing actions read it. The class list click builds a `ThreadConsFechamento` with `eddata.getText().toString()`, and the period list click inside the dialog builds a `ThreadCadFechamento` with the same text. Since the keyboard cannot change the field and nothing else writes to it, every lookup and every save goes out for 2014. Meanwhile the spinner `sp_valor` lets the user pick a year. Its `onItemSelected` starts a `ThreadSelecaoTurma` with mode 0 when `solicitante == 0` and mode 1 otherwise, and passes the position. So the class list follows the spinner, but the closing calls ignore it.

I want both threads to take their year from the same source the spinner uses, which is `Usuario.getInstance().getArrayAnoLetivo().get(sp_valor.getSelectedItemPosition())`. I could make `eddata` editable or have the spinner write into it. That would keep two places holding the year and leave room for them to disagree. Reading the spinner's selection directly ties the closing calls to the year whose classes are actually listed. I'll also trim the comment on `eddata`, because the list clicks no longer read it. For now the field keeps showing "2014".

On the selection side, I'm moving the modes from 0 and 1 to 5 and 6, so the thread can tell this screen's requests apart from other screens that probably still use 0 and 1. That only works if `ThreadSelecaoTurma` handles 5 and 6 and routes their results back through `Idata` to this fragment. I need to check that, and probably change that class along with this one. I also need to confirm that the spinner's adapter is built from `getArrayAnoLetivo()` in the same order, so a position maps to the right year. If nothing is selected, `getSelectedItemPosition()` returns an invalid position and the `get` call would throw. That risk is probably small once the spinner is populated, but it is worth checking when the list of years is empty.

A test should select a year other than the first one and then check two things. First, the value given to `ThreadConsFechamento` from a class click should be that year's entry from `getArrayAnoLetivo()`. Second, the value given to `ThreadCadFechamento` from a period click should be the same entry. It should also check that `ThreadSelecaoTurma` receives 5 when `solicitante` is 0 and 6 for any other value.